Each test calls Host.online on the running application just before building MainActivity, so the app is created while the host is still offline. Work the app does at creation time, such as the scheduler query and push registration, never sees a network. The host should already be online when the application is created, as on a real phone, and tests should stop bringing it up themselves.

In EditorHost.start, and in the other test entry points such as AppRun.start, StartApp, UpdatePromptTest and FilterShopTest, I call Host.online(RuntimeEnvironment.getApplication()) right before Robolectric.buildActivity(MainActivity.class). That is too late. ZenlabexApp's onCreate has already run offline by then, so whatever the app asks for as it starts goes unanswered. The StartChainTest doc says the scheduler is asked once as the app starts, with its network up. A per-test call cannot fix this, because it can only happen after the application exists. So bringing the network up has to move into how the test application itself is made, and the AppRun doc now names stubserver.PhoneApp as that place.

Once that is in place, the call and the stubserver.Host import in EditorHost are dead, and the same goes for every other caller. Where RuntimeEnvironment served only that call, its import goes too. EditorHost keeps the rest of its flow unchanged: it builds the activity and then waits on TieTieFilterManager.isAllDownload. The test to pin this down is StartChainTest. It should show the scheduler's file_urls is "qiniu", UrlConfig.getNetworkType() is 0, and MiPushClient has a registration id after start.